The error-book adapter's overrides take parameters named i, i1, i2 and b. Anyone reading getChildId, onCheckCanExpandOrCollapseGroup or onBindGroupViewHolder has to look up the library's interface to learn which int is the group position, which is the child position, which is a touch coordinate and what the boolean means. The parameters should carry names that say what they are, such as group position, child position, view type, touch x/y and expand flag. The sibling collection adapter has the same problem and should be tidied the same way, so the two stay alike. Behaviour must not change.

ObjectiveErrorBookListAdapter extends AbstractExpandableItemAdapter and overrides getChildCount, getGroupId, getChildId, onCreateGroupViewHolder, onCreateChildViewHolder, onCheckCanExpandOrCollapseGroup and onBindGroupViewHolder. Apart from onBindGroupViewHolder's groupPosition, every int parameter has an opaque name. getChildId(int i, int i1) returns i1, and a reader has to know the library's contract to see that this is the child position. The comment on getGroupId already talks about "group i" and "child j", which shows the meanings are known but not written into the signatures.

My plan is to rename the parameters only. getChildCount and getGroupId take groupPosition. getChildId takes groupPosition and childPosition. Both create methods take viewType. onCheckCanExpandOrCollapseGroup takes groupPosition, x, y and expand. The third parameter of onBindGroupViewHolder becomes viewType. Java matches overrides by parameter types, not names, so @Override still holds and callers are untouched. The bodies change only where they refer to the renamed variable: the null check and size lookup in getChildCount, and the return values of getGroupId and getChildId. I could also rewrite the logic here, for example guard against a null chapter in getChildCount or use stable ids, but that would change behaviour. A rename should stay a rename, so I'll leave those as they are and keep the comments that describe them.

The edge cases are the ones that already exist. getChildCount still dereferences data.get(groupPosition) without checking it for null. Ids are still positions. onCheckCanExpandOrCollapseGroup still returns false so the row click listener controls expansion. onCreateChildViewHolder still relies on the context stored by onCreateGroupViewHolder. None of these change. I need to make sure each new name matches the slot the library actually passes, especially x and y in the expand check and viewType in the bind and create methods, so the names don't mislead. That probably needs a look at the library's declared signatures.

ObjectiveCollectionAdapter has the same overrides with the same names, so I'll rename them identically there. No test should need to change. Building confirms the overrides still compile. A quick manual check that groups expand and collapse through the row click, and that child counts match the point lists, confirms nothing shifted.